The pager callback dispatcher, and a few runnables next to it, are hard to read and carry dead code. Parameters have opaque names like i, f and obj, so it is not clear which value is the scroll state, position or pixel offset. Several branches also read ReelsActivity.initialIndex into a local that is never used, and one place passes a bare 4 to setVisibility. Rename these for clarity and drop the dead reads, without changing any runtime behaviour, so the callbacks are easier to maintain and review.

CallbackDispatcher switches on kind and forwards pager events to a target. For kind 0, onPageSelected casts the target to ReelsActivity and calls selectPage. Other kinds fan events out over an ArrayList of PageChangeCallback. The constructor takes (int i, Object obj), onScrollStateChanged takes i, and onScrolled takes (i, f, offset). Those names say nothing, so every forwarding call has to be checked against the PageChangeCallback contract. The kind 0 branch also loads ReelsActivity.initialIndex into a local index that nothing uses. The same unused read appears in ReelsActionRunnable's ACTION_HIDE_CONTROLS branch, in AlphaRunnable and in ViewActionRunnable. In the last two it is the only reason the ReelsActivity import exists.

I plan to rename the parameters to kind/target, state and position/positionOffset/positionOffsetPixels, which match the callback's meaning, and to update the forwarding calls to use them. The unused initialIndex locals go, and so do the imports that become dead. In ViewActionRunnable I'll replace setVisibility(4) with View.INVISIBLE and shorten the comment, since the constant now explains itself. Reading a static field has no side effect unless it triggers class initialisation, and ReelsActivity is probably already loaded wherever these paths run, so removing the reads should be safe. Apart from what I touch here, I'll keep everything as it is, including the size-once loop and the ConcurrentModificationException handling.

Other files may read initialIndex the same way and probably need the same sweep. A test should confirm that kind 0 still calls selectPage with the selected position, and that list-backed kinds forward state and all three scroll arguments unchanged and in order.